In the album mapper, database columns land in fields with unrelated names. store_link goes into description, new_release into genre, and year into label. Anyone reading an Album gets misleading data and has to remember the mismatch. Album fields should be named after the columns they hold, so reading a value returns what its name says.

Right now toAlbum in AlbumDao reads seven columns from the cursor. It stores three of them under fields named for something else, and a doc comment warns about the remapping. The cause is the Album model. It has description, genre and label fields that don't match the schema, so the DAO pushed store_link, new_release and year into whatever slots existed. One option is to keep the old names and keep documenting the mapping, but that leaves every reader guessing. I'll rename the model instead, to storeLink, newRelease and year, and call the matching setters. Then the comment can just state the cursor requirement.

The same mismatch shows up in Song and Artist, which are handled alongside this. Any code that still calls getDescription, setGenre or setLabel on Album needs a look, and so probably do layouts or adapters that show these values. A test should build a cursor with all seven columns and check that each getter returns its own column's value, and getStoreLink in particular.